The procedures across the mod are cluttered with redundant casts: int literals are wrapped in (int), such as (int) 60 and (int) 1 in the effect instances, and a literal true is wrapped in (boolean). The casts change nothing but make already dense procedure code harder to read and review. The ask is to strip these no-op casts from this trainer's right-click procedure and from the other procedures that share the pattern, with no change to behaviour: same effects, durations, amplifiers, flag value and item removal count.

This procedure runs when the player right-clicks the two-sword-style trainer. On the paying path it sends Momo's chat line and applies two effects through func_195064_c, each built with a duration of (int) 60 and an amplifier of (int) 1. It then sets taughttwoswordstyle from a local _setval that is assigned (boolean) true, and removes one Berries1000Item through func_234564_a_, with the count written as (int) 1. Every one of these casts is a no-op. The operand is already a literal of the target type, so the compiler produces the same constant with or without it. The casts are just noise, probably left over from a template that casts whatever expression it is handed, even when that expression is a literal.

The fix is to drop the casts and keep every value as it is. I am deliberately not renaming things, pulling out constants, or reshaping the capability-setting block. That would turn a purely mechanical cleanup into a behavioural review and make the change harder to check. I also leave the parenthesised (false) boolean arguments alone here. They are not casts, and touching them would widen the scope. The comments above the flag set and the item removal still describe the code accurately, so they stay.

The one thing to watch is that each cast really does wrap a literal. Where a cast wraps a computed double or float, it truncates, and removing it would change behaviour or break compilation. In this file every cast wraps a literal, so there is no risk. The same cleanup applies to the other procedures that share the pattern, including loop bounds like (int) (5) and timer starts like (int) (25). Those parenthesised forms need the same literal check. A test should pin down that the effect ids, the 60-tick durations, the amplifier of 1, the flag flip and the single-item removal are unchanged.